An IMAP get request whose message id is 0 should fetch every message in the mailbox. This "0 means all" behaviour has no test in ConnectorImapTest, so a change to the connector could break it and nobody would notice. Callers depend on it to download a whole inbox at once.

The existing tests in ConnectorImapTest cover sending over SMTP and logging in with a wrong password. Nothing checks what getItems returns when GetPrms carries id 0, which is the convention for "every message". I want that behaviour covered directly. I will not make a special connector call or mock the store, because a real round trip through the test mail server catches far more.

The test writes a small order.edi file and sends it with ConnectorSmtpTest.send using the "secret" password. It then waits on mail.waitForIncomingEmail until one message has arrived, so there is no race with delivery. After that it connects and attaches a SimpleStreamPersister whose persist directory is a fresh "in" folder under tmp, so fetched parts have somewhere to land. The params are set to an empty Hashtable, probably so the connector does not hit a null. The test should pin down that exactly one item comes back, which matches the one message sent, and it then disconnects.